In the viewer's live room, several server events do nothing today. When a noble enters, there is no entry banner. When an online notice arrives, nothing shows. When the room is put under rectification or released from it, viewers get no notice. A level upgrade gives no prompt. The room info fetched at entry is ignored too, so a room that is already being rectified shows no notice, and a room that has already ended does not close.

Viewers should see each of these events the way the anchor side presents them. The notice during rectification should also work while a PK is running.

Right now the watching widget implements the LiveRoomView callbacks onRoomInfoFetched, onOnlineNotice, onLevelUpgraded, onRectifyStarted, onRectifyEnded and onNobleEntered with empty bodies. The presenter probably already parses these pushes and calls in, so the data reaches the widget and is dropped. The fix belongs in the widget: show the right view for each callback.

Rectification can arrive three ways. It can come through the fetched room, where status 4 means rectifying and getDescribe carries the text. It can come through onRectifyStarted, or be cleared through onRectifyEnded, both with the chat content. Writing visibility logic three times is asking for drift, so I'll route all three through one sendSystemChat(show, content) helper. That helper also handles the PK case. While presenter.isInFight(), the room-wide rl_rectify overlay would sit over the split PK view. Instead I build a LiveFight with live_status 2 when showing and 0 when hiding, set live_describe, and hand it to pkView.updateLiveStatus. That reuses whatever the PK view already does for the anchor's side. Outside a fight I toggle rl_rectify and set tv_rectify.

Status 2 in the fetched room means the live has ended, so I call the existing onRoomClosed rather than adding a second close path. One edge case: on fetch I always call sendSystemChat with show = (status == 4). A normal room therefore actively hides the notice, which is fine and also clears stale state.

For the other three callbacks I reuse existing views. onOnlineNotice passes the notice to the VipOnlineNoticeView at vip_online_notice. onNobleEntered passes the noble to the VipChatView at ll_vip_message, posted to the view so it runs on the UI thread after layout. onLevelUpgraded builds a LiveUpgradeRemindDialog, calls update with the info, and shows it. The layout has to contain these ids, which I still need to check.

A test should sign up a noble-level user and have them fetch the room. It should then assert the entry banner becomes visible with the "进入直播间" text. Next it should push online_notice, rectify, end_rectify and live_level_upgrade, and check in turn:
- the online notice text shows;
- rl_rectify goes visible with tv_rectify set, then gone;
- the latest dialog is a LiveUpgradeRemindDialog.

The PK branch and the status-2 close deserve coverage later.